The photo detail screen still goes through the old single-letter helpers. It calls ApiClient2.a, chains .b and .d, registers work through a bare a(...), and sets its title with a(R.string...). The other screens are moving to the readable ApiClient and registerSubscription style, and this screen should match them. Tapping a user's avatar here should open that user's home, the same way the home feed does. Until this is done the screen stands out, is hard to read, and sends users somewhere different on an avatar tap.

Today loadPhoto reads the extra_photo_id extra and builds a request through ApiClient2.a(this, PhotoApi.api.getPhoto(photoId)). It chains .b(this::onPhotoLoaded) and then .d(), and passes the result to a(...), which is probably the base-class hook that ties the subscription to the activity's lifetime. The star action does the same with ApiClient2.a(LabelApi.api.starPhoto(item.id)).d() and ignores the result. onPostCreate sets the title through a(R.string.label_photo_detail). None of these names says what it does, and they no longer match how LoginActivity and the fragments write the same thing.

I'll follow the mapping LoginActivity uses. ApiClient2.a becomes ApiClient.request, .b becomes doOnNext, .d becomes subscribe, and the wrapping a(...) becomes registerSubscription. The title call becomes setToolbarTitleRes. I'm keeping the request form that takes the activity as its first argument, not the wrap style the fragments use. That keeps whatever the context argument does now, probably progress or error handling tied to the screen. The star call keeps the form without a context, so its behaviour should stay the same: no result handling, and the checkbox text is set before the call. onUserSelected switches from Navigator.openUserProfile to openUserHome, to match TrendFragment.

The other screens that still import ApiClient2 need the same edit. After that, whether ApiClient2 can be deleted still needs a look. A test should check that opening the screen with a photo id fires getPhoto and reaches onPhotoLoaded. It should also check that the toolbar shows label_photo_detail, that an avatar tap opens user home, and that the subscriptions are released when the activity is destroyed.